ClearEditText crashes with a NullPointerException during construction when no drawableRight is set in XML or a style. It should instead come up as a normal edit text with no clear icon, so the widget is usable without having to supply that drawable.

Right now init() takes the right-hand compound drawable from getCompoundDrawables()[2] and calls setBounds on it at once, using its intrinsic width and height. That slot is null when no drawableRight is configured, so the view throws while being built. The existing comment even documents the requirement as "this line throws". I want the missing drawable to mean "no clear icon" instead of a crash. The simplest fix is to guard the setBounds call with a null check and update the comment to match. Supplying a built-in default icon would change how the widget looks for anyone who relies on not having one, so I'm not doing that.

The guard only covers init itself. setClearIconVisible(false) runs right after, and the focus and text-change handlers probably read mClearDrawable too, so I still need to check each of those for a null dereference. A test should inflate the view with no drawableRight and confirm nothing throws, both at construction and when focusing or typing. It should also confirm that with a drawableRight set, the icon still gets its intrinsic bounds.